In the extra-day widget's update code, the temperature-unit preference is held in locals named `tempPref` and `tempPref1`. The names don't say which temperature each one feeds, which makes the code hard to read. Rename them so each shows its role, with no change in behavior.

Right now the code calls `widgetSharedPrefs.getTemp()` twice. The first result goes into `tempPref` and is used with `?.let` to turn the stored "FIRST_MIN" double into `minTemp` via `setCurrentTemperature`. The second goes into `tempPref1` and is used the same way with "FIRST_MAX" to build `maxTemp`. The trailing "1" is the only thing telling the two apart, so a reader can't easily see which value pairs with which temperature. I'll rename them to `minTempUnit` and `maxTempUnit`.

I'm keeping the two separate reads instead of merging them into one shared variable. Merging would be tidier, but a plain rename is enough to fix readability and can't change how it runs. The null handling stays exactly as it is. The old names are probably only used inside this block, but I'll search the rest of the method to make sure nothing else refers to them. No new test is needed; the widget should render the same min and max temperatures as before.